The app's shared in-memory state (screen width, the chosen exam code, the chosen subject's name, code and sequence number, and the shared card list) sits behind names like `a`, `o.c`, `o.a` and `d` in `library.app.a_2`. Some of it is even read and written through a cast of `null` to a nested type. Nobody can tell what a field holds without tracing it. One name, `d`, serves as both a list field and a nested class. I want this state to have descriptive, readable names wherever it is used. Behaviour must stay exactly the same: the persisted preference keys, the title fallback text and the card width.

At startup, MainActivity reads four preference values: "SubjectExamName", "SubjectExamId", "SubjectSequenceNBR" and "ExamCode". It copies them into static fields on `library.app.a_2`. It also stores the screen width in `a_2.a` and uses it to size the cards grid as `4 * width * 158 / 375`. The title shows the subject name, or the placeholder text when the name is empty. The exam code lives in a static field `c` of a nested type `d`. Code reaches it with `((library.app.a_2.d) null).c`, which only works because the field is static. At the same time, the tests call `library.app.a_2.d.clear()` and `d.get(1)`, so `d` is also the name of the shared card list. That clash and the single-letter names are the real problem. The values themselves are fine.

I plan to put this state in one holder with meaningful names: a screen width field, a cards list, and nested `Exam` and `Subject` groups for the exam code and the subject's name, code and sequence number. It stays plain static fields. I could turn it into a singleton or pass it through the view model. That would change when and where the state is created, and this task is only about naming. The `c.a` boolean that TkPracticeViewModel resets on item selection keeps its short name, because I can't tell what it means yet. Renaming it to a guess would be worse than leaving it. The auth status value moves across as well.

Every reader and writer has to switch over together. That includes MainActivity, the exam-list request and the subject selection in TkPracticeViewModel, the exam-code write in ExamSelectActivity, and the chapter request in TabPractice. The banner guard still needs both codes to be non-empty. The preference keys must stay byte-for-byte identical, or users would lose their saved selection. Any leftover use of the old holder still needs a look before it can go.

The tests should pin down several things. The card list is cleared between runs. Choosing a subject leaves its code in the holder, for example "S12". The card types come back in the order shown. The restored title matches the saved subject name or the placeholder.